Several composables build their full-width modifiers through an unclear call, `androidx.compose.foundation.layout.b.c(modifier, 1.0F)`. Readers cannot tell that this means "fill max width". The intent should be obvious at each call site, with no change in layout behaviour.

In CategoryToggle, the full-width modifier under the skip check is built with `androidx.compose.foundation.layout.b.c(modifier, 1.0F)`. The name says nothing, so a reader has to guess that it fills the available width with a fraction of 1.0. The same call appears across many composables: account banner, bottom sheet, auto-fill, account row and screen content. So the fix is a codebase-wide rename, not a local one. Here I import `SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0F)`, keeping the same receiver and fraction, so behaviour should not change. The result still feeds the `gz8 fillWidth` local.

One catch: in other files the same unclear name is also used as a bare field, not a call. It is passed to `Backgrounds.background` and assigned to a `FillElement`, which is the fill-max-size element. Those uses need a different name, `Sizes.fillMaxSize`. Calls and field reads must not be folded into one replacement. Every use still needs a look to decide which kind it is. There is no runtime change to test. A successful compile and unchanged UI snapshots are the check.